In the thumbnail loading code of the file list adapter, the local bitmap that gets filled in and returned is named `tempBtmp`. The name is an abbreviation and hides what the variable holds: the bitmap that becomes the row's thumbnail, or null when nothing could be loaded. The grid adapter has the same loader with the same name. I want both adapters to give this variable a clear, descriptive name that says what it is, and to use that name the same way in both. Behaviour must stay exactly as it is today.

Inside `loadThumbnail`, the list adapter declares a `Bitmap tempBtmp = null` next to `orientationFromExif`. It returns early with `new Object[]{tempBtmp, orientationFromExif}` if the home screen reports that the file manager is not open, actions are disabled, or the storage list is not shown. Otherwise it works on the mime category. Images are decoded with a sample size taken from the larger dimension and the thumb size, and the EXIF rotation is read. Audio gets its embedded art decoded, and any exception there is swallowed. Video uses `ThumbnailUtils.createVideoThumbnail` with `MINI_KIND`. For application files the icon is turned into a bitmap through `FileUtils.drawableToBitmap`. Every one of these branches writes into `tempBtmp`, and the method returns it. Nothing in this is temporary. The variable is the result, and the abbreviated name makes the code harder to scan than it should be.

I'm going with a plain rename to `thumbnail`. It matches the method name and the existing comments that talk about the thumbnail. I'm leaving the structure alone. I could pull the shared loader out of both adapters, or replace the `Object[]` return with a small result type, and the duplication suggests either would be worth doing. But both change more than the name, and the request is only about readability, so they can wait for a separate change.

The same method exists in the grid adapter with the same variable and the same branches. I'll rename it there too so the two copies keep matching. I need to catch every use: the declaration, the early return, each branch assignment and the final return. A missed one would fail to compile, so the compiler checks the mechanical part for me. I should also look at whether `thumbnail` already names a field or another local in that scope that would be shadowed. That probably isn't the case, but it needs checking. The name has to stay local, and the code that reads `result[0]` is unaffected.

No behaviour changes, so no new test is strictly needed. If thumbnail tests exist, they should still cover the early return giving a null bitmap with orientation 0, audio files with no embedded art giving null, and images coming back with their EXIF rotation. A build of both adapters plus those existing checks is enough to confirm the rename left everything else as it was.